The code and tests cast every `findViewById` result to its view type, e.g. `(ImageView) full.findViewById(R.id.image)`. The compiler and IDE now flag these casts as redundant, which adds noise. The casts should be dropped everywhere without changing behaviour.

Right now `assertShows` in `ImageFullscreenActivityTest` casts the result of `full.findViewById(android.R.id.content)` to `ViewGroup` and `full.findViewById(R.id.image)` to `ImageView`. `findViewById` is probably generic against the SDK we build with, inferring its return type from the assignment target, so those casts do nothing. I'll delete them there and make the same cleanup in `StoryAdapter`, `MainActivity`, `MainActivityTest`, `StartApp` and `Screens.tapRow`, and drop the redundant outer parentheses around the `getApplication()` cast in `StoryActivity`.

The inline `(TextView) full.findViewById(R.id.text)` stays. It is used directly in an expression to call `getText()`, with no assignment to infer the type from, so without the cast it probably would not compile. Behaviour is the same either way: a wrong id still fails at runtime. The existing assertions stay exactly as they are and are the check. If they still compile and pass, the cleanup is right, so no new test is needed.